Deleting a paired car that sits after the active car in the list switches the active car to the first stored one. Removing a different car should leave the active car as it was, so users don't silently end up with another chip.

In CarInfoManagerImpl's removal path, when the removed car is not the active one, the code calls carsData.indexOf(car) only after carsData.remove(car). By then the car is usually gone, so indexOf returns -1. That is always below actCar, so the branch meant for "removed before the active car" runs and resets actCar to the first non-null index. Cars after the active one are therefore handled wrongly. The fix is to record removedIndex with indexOf before removing and compare that. Both indexOf and remove act on the first equal entry, so the index matches the entry actually removed. I leave the reassignment inside that branch alone for now; it probably deserves its own look.

The test stores AUDI, XLR and BMW and makes index 1 (XLR) active. It then deletes BMW from the paired devices screen and checks that BMW is gone and the active serial is still XLR.